The picture-loading code in this poster provider, like several adapters and views nearby, calls the image library through short, unclear names. Nobody can tell what each call does. The calls should read as ordinary Glide API so the code can be maintained, while every image keeps its current look.

For a post with a single picture, the provider takes the thumbnail and checks whether it starts with "http". Both branches then run the same chain: c.u(activity), then q with the path, then c(), then a0 with the no-picture drawable, and finally C0 onto item1. Going by the call positions and the arguments, these map onto Glide's with, load, centerCrop, placeholder and into. So I will rewrite the chain with those names and import Glide in place of n.f.a.c. I need to keep centerCrop here, because this path crops while the nine-grid adapter does not. u(activity) and v(context) look like two overloads of with, and both become Glide.with.

I am keeping the two branches as they are rather than merging them, so that this change alters nothing but the names. The same mapping has to go through the other loaders too: RoundedCorners where z_2 appears, RequestBuilder in the casts, error, override and asGif. The Glide dependency still needs a check to make sure it resolves on the module's classpath. A test should confirm that a single-picture post still shows center-cropped and shows the placeholder while it loads.